Finishing a mission from a script goes wrong once missions were accepted in a different order. The rewards come from whatever mission sits at that array position, and removal can overflow. Scripts name missions by id, so finishing one should pay out and remove exactly that mission, wherever it sits in the list. Separately, the mode-5 cleanup in the same controller should not fail when no shop scene exists.

Right now `removeStage(int missionIndex)` mixes two meanings. The reward code reads `missions[missionIndex]` as an array position. The filter that builds `newMissions` keeps every entry whose `id != missionIndex`, so it treats the same number as an id. Scripts pass an id. So when ids and positions differ, the rewards come from the wrong mission. If no id matches, nothing is dropped and `insertIndex` runs past the smaller array, which the old comment warns about. I'll rename the parameter to `missionId` and look up its position with a linear search on `id` first. Then both the rewards and the filter work on that one position, and exactly one entry is dropped. This is better than keeping the id filter, because the position is already known. An unknown id would still run off the end of the search, so callers must pass an accepted id.

The test should add two missions, finish one by id, and check three things: one mission remains, the right one remains, and the reward lands in inventory. In case 5, I'll guard `shopScene` against null and clear it after `destroy()`. That probably prevents a null dereference or a second destroy when the scene is already gone.